Three places in LazyLaunchJob cast the result of a keyed context lookup back to its own type: the slot table read and both Job reads. The keys are already typed, so these casts are redundant noise in a lock-sensitive, delicate section. They should go, with behavior left exactly as it is.

When building the handler context, LazyLaunchJob reads the slot table from this.context using ComposeSlotTable.KEY. Later, under the lock, it reads the parent Job from ctx using Job.Key, once for a null cachedHandler and once for the emptyHandler case. Each read currently has an explicit cast to ComposeSlotTable or Job. CoroutineContext.get is probably generic over the key's element type, so the lookup already returns the right static type and the casts do nothing. I'm dropping them so the double-checked locking logic stays readable.

I need to confirm that ComposeSlotTable.KEY is declared as a key typed to ComposeSlotTable and not a raw or wider key. Otherwise the assignment won't compile and the cast would still be needed. Job.Key should already be typed that way. Nothing else moves. The null check on slotTable, the JobKt.Job(job) wrapping and the plus chain all stay as they are. Since nothing changes at runtime, compiling the file and passing the existing tests is enough; no new test is needed.